The recurring deposit input screen has fallen out of step with the rest of the app. It still overrides the old binding hook on the shared base activity. It finds its views through an unclear helper instead of the standard view-binding lookup. It refers to binding fields by their raw layout ids, which the recurring deposit binding no longer exposes. It also uses an ad-pool call the other screens no longer use. The screen should build against the current base activity, binding and ad pool like the fixed deposit and result screens do, with unchanged behaviour for users.

Today the activity inflates activity_recurring_deposit and walks through btn_back, btnExpected, btnInvesmentAmount, btn_next, btnReset, btnTenure, btn_time and tv_time in turn. Before each lookup it updates `id`, so a failure names the view that was actually missing. Each lookup goes through `ie.b.k(id, view)`, a helper whose purpose is unclear from its name. The hook it overrides is `getViewBinding`. The fixed deposit activity now overrides `createBinding` and returns a typed binding from `BaseActivity<InputRowBinding>`, so the base class probably declares `createBinding` now and this screen no longer lines up with it.

The fixed deposit and recurring deposit result screens have both moved to `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. I will use the same call here so there is one lookup idiom across the screens. Its argument order is the reverse of the old helper, view first and then id, so each call needs care. I'm keeping the nested null checks and the running `id` variable exactly as they are. The missing-view failure must still name the first absent id, and the lookup order must not change. The root cast stays too: the comment says the inflated root must be an android.widget.LinearLayout, and the binding's `root` field has that type.

`RecurringDepositBinding` now gives the input fields role names: `expectedField` for btnExpected, `amountField` for btnInvesmentAmount, `tenureField` for btnTenure and `startDateField` for tv_time. btnBack, btnNext, btnReset and btnTime keep their names. In onCreate, every reference to the renamed fields has to follow. That covers the medium-style date label, the saved-amount prefill, setActionUnit and setCurrency on the amount field, and the three input listeners. The form callback indices stay 0 for rate, 1 for amount and 2 for tenure. The click listeners stay 1 for reset, 2 for time and 3 for next. I also need to check that the binding constructor call passes its arguments in the binding's parameter order. expectedField comes before amountField, and both input fields come before btnNext. Two InputView parameters next to each other could be swapped without any compile error.

The currency lookup moves from `okhttp3.k.k` to `okhttp3.k_2.k`, the same name the fixed deposit screen now imports. The name is unclear, but it is what the shared code exposes, and I'm not renaming it here. The ad pool call becomes `preload` in place of `loadAd`, with the same 25000L and 2 arguments. It stays inside the `AppPreferences.isAdsEnabled()` check in onStart, so ads are still requested on every return to the screen and only while ads are enabled.

`tenureTime`, `timeStart` and `currency` get `@JvmField`, matching the fixed deposit activity. The form and click callbacks read these values, and they probably access them as plain fields rather than through getters. I still need to look at those callback classes to confirm they compile against the fields. I'm also adding a small companion constant with the value 0, next to the index scheme the listeners use.

A test should inflate the screen and check that each binding field resolves to the right view, with amountField being btnInvesmentAmount and not btnExpected. It should also check that a layout missing one of these views fails with that view's id. On the behaviour side, it should confirm that a non-empty saved amount is prefilled and an empty or null one is not. The start date passed on should use the dd/MM/yyyy pattern, and the ad pool should be touched only when ads are enabled.